The message-set schema class in the codec package no longer builds against the rest of the package. It still uses the old default-instance type, the old extension-schema type, and old method names for extension lookup, extension freezing and creating a fresh unknown-field set. It also refers to the extension descriptor by a bare name that no longer resolves. Please bring it in line with the current APIs without changing its behaviour. Message-set parsing, freezing and writing must work again, and the rest of the codec should depend on one consistent message and extension interface.

Today `MessageSchema` holds its default instance as a `Message2` and its extension helper as an `ExtensionSchema<?>`. It calls `hasExtensions`, `findExtensionByNumber` and `makeImmutable` on that helper, and `UnknownFieldSet.mutable()` when it needs a writable set. The surrounding package has moved on. Extension handling now goes through an abstract `ExtensionSchemaBase<T>` with these methods: `isExtensionContainer(MessageLite)`, `parseExtension(ExtensionRegistry, MessageLite, int)`, `makeExtensionsImmutable(Object)`, `getExtensions` and `getMutableExtensions`. The concrete `ExtensionSchema` now extends that base and takes `MessageLite`. `RawMessageInfo` and `ExtensionRegistry.findExtensionByNumber` also speak `MessageLite`. So this class is the odd one out and will not compile.

The fix is to retype the two fields, the private constructor and the static `create` factory onto `MessageLite` and `ExtensionSchemaBase<?>`, then switch each call to its new name. I could instead type the field as the concrete `ExtensionSchema`, since that is the only subclass I know of. But the base type is what the helper is declared against, and keeping the wildcard base matches how `UnknownFieldSchema<?, ?>` is already held. So I take the base.

The behaviour should be unchanged. `hasExtensions` is still computed once in the constructor from the default instance. In `ExtensionSchema`, `isExtensionContainer` is an `instanceof GeneratedMessageLite.ExtendableMessage` check, which is the meaning the old name carried. `parseExtension` in `ExtensionSchema` just delegates to `extensionRegistry.findExtensionByNumber(message, number)`. So both lookup sites in the message-set merge behave as before. One keys on `tag >>> 3` for a length-delimited field. The other keys on the type id decoded into `state.wireType`. `makeImmutable` still freezes unknown fields through `schema.makeImmutable` first and extensions second, now through `makeExtensionsImmutable`.

On the unknown-field side, the merge path compares the message's set against `UnknownFieldSet.getDefaultInstance()` by identity. It replaces the set only when they are the same object, because the shared default must never be written to. The replacement now comes from `UnknownFieldSet.newInstance()`, and I need to confirm that it returns a fresh, writable set rather than another shared one. Otherwise decoding would write into shared state. The `ensureExtensionsAreMutable()` call right after is unchanged and still has to exist on `ExtendableMessage`. `ExtensionSchema.getMutableExtensions` now relies on it too, which suggests it does.

In the write path, the extension key is cast to `ExtensionDescriptor`, and that bare name no longer resolves here. It has to be qualified as `GeneratedMessageLite.ExtensionDescriptor`, the same type `ExtensionSchema` parameterises `FieldSet` with. I am only fixing the reference, not the surrounding logic. Other callers of `MessageSchema.create` will probably need to pass a `MessageLite` and an `ExtensionSchemaBase` now, so I should search for them. Any remaining references to `Message2` or the old method names elsewhere in the package need a look as well.

A test should check the following. Building the schema over an extendable default instance reports extensions, and building it over a plain one does not. Merging a message set into a message whose unknown fields are still the default gives that message its own fresh set, and leaves `getDefaultInstance()` untouched and empty. An item whose type id is unregistered leads `parseExtension` to return null, so the merge loop takes the non-extension path. After `makeImmutable`, both the unknown-field set and the extension set reject writes.